The null-check and uninitialized-property helpers in this runnable (and in sibling runnables and handlers) go through a project-local NullChecks class instead of Kotlin's standard runtime helpers. Use the standard Kotlin helpers everywhere so these checks behave consistently with the rest of the codebase.

Right now SelectHourRunnable.run asserts that its owner FocusTimePickerView is non-null via NullChecks.checkNotNullParameter with the name "this$0". When adapterH was never assigned, it calls NullChecks.throwUninitializedPropertyAccessException("adapterH") and then throws null. Several other runnables and handlers use the same NullChecks calls, so the project relies on a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I want the standard Kotlin versions so messages and exception types match what the Kotlin runtime produces.

The switch is mechanical. I import Intrinsics and replace each call one for one, keeping the same argument strings and the trailing throw null, which relies on the helper throwing first. Control flow stays as it is. The sibling classes (AnalystYearLoader, UiTaskRunnable, EntryActionHandler and probably others) need the same swap. Whether NullChecks can then be deleted needs a search for remaining callers. A test should pin down that running with adapterH unset throws an UninitializedPropertyAccessException naming adapterH.